The notification prompt manager keeps its pending permission request behind types and calls with unclear names like `a0_2`, `q0_2.a` and `.g(...)`. It is hard to tell what the state holder is or what each call does, so nobody can review or safely change the queuing rules. It should read as plain standard Kotlin flow code. Behaviour stays exactly the same, and a test should lock that behaviour in.

Today `pendingRequest` is built with `q0_2.a<Int?>(null)` and exposed read-only through `h_2.b(...)`. `requestPermission` calls `pendingRequest.g(null, connectionId)` only when `areChannelNotificationsEnabled` reports "program_status_channel" as off. `emitPendingRequest` calls `g(connectionId, null)`, and `clearPendingRequest` sets the value to null. Read in context, `g` acts like a compare-and-set. So the first connection to queue wins, and later ones don't overwrite it. Emitting clears the slot only if the id still matches. That makes the whole thing a mutable state flow with a read-only view. I'll declare it as a `MutableStateFlow<Int?>` and expose `pendingRequestFlow` as a `StateFlow` through `asStateFlow()`. I'll map `g` onto `compareAndSet` and `setValue` onto `value =`. Swapping in a plain setter would be wrong here, because the second connection would silently replace the first. The same cleanup is happening in the desktop notifier, which moves onto the NotificationCompat builder, manager and task-stack names.

A Robolectric test should pin the behaviour down. With app notifications disabled and the prompt not yet shown, `requestPermission(7)` leaves 7 in `pendingRequestFlow.value`. A following `requestPermission(8)` still leaves 7. After `showPrompt()` and `clearPendingRequest()`, `requestPermission(9)` leaves null. That last step depends on the prompt-shown and clock gating earlier in the method, which I'm not changing. It still needs a look to confirm the test's clock advances satisfy it.